Several local names in the user-center activity are misspelled or vague, which makes the code harder to read and search. The teen-mode timestamp is spelled "Teem" in two places, the effect-level parameter of the effect-update callback is truncated to "effectLeve", and the boolean that decides whether the verification dialog should also ask for a phone number is called "isphone", which suggests a check on a value rather than a requirement. These should read correctly and say what they mean. Nothing the user sees and nothing stored should change.

Three names in this activity get in the way of reading it. In the click handler for `R.id.common_teen_mode` and in `setInfoTeenView`, the value read from `SP_OPEN_TEEN_MODE` is held in `openTeemModeTime`. So a search for "teen" finds the preference key and the view names but skips these locals. In `userUpdateEffectSuc(int type, int effectLeve)` the parameter name is cut short, and it is used nine times across the three branches. In the verification path, the boolean passed as the last argument to `UserDialogUtils.showUserVerifiedDialog` is `isphone`. It is true only when the entity exists, `needVerifiedMark` is 1 or 2, `verifiedPhoneNumberFlag` is 1, and both `mobileNum` and the cached `UserUtils.getPhone` value are empty. In other words it means "the dialog must collect a phone number", and the name should say so.

My plan is a straight rename: `isphone` becomes `needPhone`, `openTeemModeTime` becomes `openTeenModeTime`, and `effectLeve` becomes `effectLevel`. I am not touching any expression, condition or call order. The `needVerifiedMark`/`verifiedPhoneNumberFlag` test, the `TextUtils.isEmpty(...) ? 0 : 1` passed to `UserTeenSetAct.start`, and the `effectLevel > 10` threshold all stay exactly as they are.

The one rename that goes beyond a local variable is the parameter of `userUpdateEffectSuc`. It carries `@Override`, so it implements a method from the contract. In Java, parameter names are not part of the signature, so the override compiles whatever the interface calls the parameter, and callers are unaffected. The interface declaration probably has the same misspelling. Fixing it there would be a separate edit that I would want to look at, but this file does not depend on it, so I keep the scope to this file.

The real risk in a rename like this is a string built from the name, and the cache key is one. Inside the effect branches the key is built as `"effect_" + effectLevel`. Only the variable name changes, never the literal prefix, so level 12 still reads and writes `effect_12` and entries already cached by users are still found. Likewise the preference key `SP_OPEN_TEEN_MODE` stays the same string and only the local holding its value is renamed. The shared user-info fields `effectLevelPortrait`, `effectLevelRoom` and `effectPortrait` keep their names and simply receive `effectLevel`. I also need every occurrence inside each method renamed together. For example, the `SPUtil.getString` lookup and the `editor.putString` write in both type 1 and type 2 must use the same new name, or the code will not compile. That failure would at least be loud rather than silent.

I considered also tidying the duplicated caching block shared by type 1 and type 2. Pulling it into a helper would change the structure and mix a refactor into what should be a reviewable no-op, so I am leaving it alone. This pass only fixes names.

Testing here is mostly about showing nothing moved. A unit or instrumentation check should pin down a few things. `userUpdateEffectSuc(1, 12)` with a bean that has an effect URL and no cached entry stores that URL under `effect_12` and sets `effectLevelPortrait` to 12. Type 2 sets `effectLevelRoom`. The teen entry still passes 0 when the preference is empty and 1 otherwise. The verification dialog still receives true only under the combined conditions above. Beyond that, a clean compile and a search confirming no remaining `effectLeve`, `Teem` or `isphone` in the file are the main evidence.